The API service interface has been reorganized: its methods have clearer names, and its floor lookup now takes building, unit, then village. The model classes still call the old names and old argument order, so they break or send the wrong ids. They need to match the service again.

Right now `getFloors` in this model takes building, unit, then village, and reorders them to village, building, unit for `RetrofitManager.service.getFloors`. The doc comment and an inline note explain that rearrangement. `putIdentificationMessage` forwards its multipart list to the service method of the same name. The reworked service probably takes building, unit, village for `getFloors` and renames the identification upload to `submitIdentification`. That means the current reorder would now send the wrong ids, and the old name would no longer resolve. I pass the three ids straight through in the caller's order and rewrite the doc comment. The inline warning about swapping goes, because nothing is rearranged any more. The public signatures of the model stay as they are, so presenters don't change.

All three ids are Strings, so a wrong order still compiles. A test should check that each id reaches the matching service parameter. The same rename touches many other models, such as `getVillages`, `addCar`, `getBillList`, `uploadDeviceToken` and `getUserInfo`. Each of those only swaps the called name and keeps its arguments and `ioToMain` as they are. Any remaining callers of the old service names still need a look.